Coroutine work in PrivateKeyLoginActivity (importing a private key and revealing the bottom login section after a delay) starts by handing `lifecycleScope.launch` a hand-written block object through `block =`. This is awkward to read and maintain, and it does not match idiomatic Kotlin. The work should run as ordinary suspend calls inside a normal launch lambda. Behaviour and lifecycle cancellation must stay the same.

Right now `importWallet` shows the `LoadingDialog` and then calls `lifecycleScope.launch(block = PrivateKeyImportCoroutine(secret, this))`. `showBottom` launches `PrivateKeyLoginRevealCoroutine(this)` the same way. Those classes hide plain suspend logic behind an object that implements the coroutine block signature. Every other caller in the project uses the same pattern, so I'm converting them all together: the token count check, the bridge status, the connected-site loader and others. I'm turning each block class into a top-level suspend function and calling it from a trailing lambda. Here those functions are `importPrivateKey(secret, activity)` and `showPrivateKeyLoginAfterDelay(activity)`, and the two imports change to match.

I'm keeping `lifecycleScope` as the scope, so cancellation when the activity is destroyed still works. The try/catch around `launch` only catches failures while showing the dialog or launching. Exceptions thrown inside the coroutine were never caught there, and after this change they still aren't. Inside the lambda I need `this@PrivateKeyLoginActivity`, because a bare `this` would refer to the CoroutineScope. The new functions probably need to keep the old suspend bodies exactly, including any delay and the point where the loading dialog is dismissed. A test should check that importing a valid and an invalid key gives the same outcomes as before, and that the bottom section still appears after the delay.